In the event statistics screen, the check-in percentage is held in a local variable named just `x`. That name doesn't say what the value is, so the progress-wheel code is harder to read than it needs to be. Give it a name that says it is a percent, with no change in behaviour.

In EventStatisticsFragment, the non-zero branch works out the share of sold tickets already checked in. It divides getTicketIsUsedCount() by the sum of used and not-checked counts, multiplies by 100 and truncates to int. The result goes into `x`. That value is then used twice: scaled by 3.6 into degrees for seekCircle.setProgress, and written as text into seekProgress. The comments already call it the percent, yet the name `x` makes a reader go back and work out what it holds.

I'm renaming `x` to `percent` and updating both uses. Nothing else is affected: the arithmetic, the double cast, the truncation, the zero-total branch and the attendRate text stay as they are. It's a local variable, so no other code depends on the name. A test would only need to confirm that the output is unchanged, for example that 30 used and 70 unchecked still gives 30 and a progress of 108.